Two tests in AddEditMemorialJobsTest, the unknown-year clearing test and the century-with-unknown-year test, each spell out the same six steps. They open the birth date dialog, type a century and a year-in-century into the two year pickers, tap save, and wait for idle. This copy-paste makes the tests harder to read and means any change to how the dialog is driven has to be made twice. The wanted outcome is that both tests state their intent briefly, behave exactly as before, and keep their assertions unchanged.

Right now anUnknownYearClearsMonthAndDayInTheDateDialog and aCenturyWithAnUnknownYearSavesTheYearTheFieldShows each tap add_memorial_birth_date and fetch the picker through dateDialogPicker. They then call setText on getYearPicker1 and getYearPicker2 with different values, "--"/"--" in one and "19"/"--" in the other. After that they tap edit_date_save on dateDialog().requireView() and call app.idle(). Only the two strings differ. The file already has a helper near line 321 that drives the picker through month increments and setText on the day picker, then ends with the same save-and-idle pair. So the pattern of wrapping dialog interaction in a private helper is established here.

I'll add a private helper saveBirthYear(form, century, yearInCentury) next to that existing one. It does the tap, the two setText calls, the save tap and the idle, and each test becomes a single call. I'm not folding this into the existing helper. That one also handles the month and the day, and giving it optional parts would muddy both call sites. A separate helper named for what it sets reads better. The parameter names follow the picker's split: the first picker holds the century digits and the second holds the year within the century. The javadoc should say that.

Nothing about behaviour should change. The assertions after the dialog stay as they are: the empty field text and the unknown-year toast in one test, the text ending in " 1900" followed by creation in the other. Order also matters in the century test, where the last name is typed before the dialog opens, and that has to stay. The tests themselves pin this down. If both still pass with identical assertions, the refactor is faithful.